The text codec used for measuring and drawing page text is hard to work with. Its methods have single-letter names that tell you nothing, and the same operation is reached under several names. For example, line height goes by a bare letter in one place, and by getLineHeight, getHeight or getHeight2 elsewhere. Code that lays out text items, list boxes, buttons and option lists is hard to read, and it is easy to call the wrong overload. I want the codec's operations to have one clear, descriptive name each. Every caller should use those names, and rendering and layout should stay exactly as they are now.

TextItem sets up and paints text through Codec. In the constructor, it takes PageLoader.currentCache and selects the item's font style with c.a(fontIndex). It computes top from bottom minus c.a() plus one, and sizes the width with c.a(chars) when the canvas's activeSide is non-zero. It sizes the height with c.c(), then resets the style with c.a(0). The paint routine follows the same pattern. It draws with c.a(graphics, chars, x, y + c.a()) and measures the selection prefix and highlight with c.a(String). It uses c.c() for the underline position and the highlight rectangles, and it resets the style with c.a(0) on each way out after selecting the style.

The problem is that four unrelated operations share the name a and differ only by their arguments. Selecting a style, reading the ascent, measuring a string and drawing text all look the same at the call site. A reader has to work out which overload is meant from the parameters. The other widgets make it worse. ListBox asks for getLineHeight, TextButton asks for getHeight, and OptionList asks for getHeight2. They all seem to want the same line height that TextItem gets from c(). I want one descriptive name per operation: setStyle, getAscent, stringWidth, drawText and lineHeight.

I could keep the old names and add descriptive aliases next to them. That would leave two or more spellings for each operation, which is the mess I'm trying to remove. Renaming in place and moving every caller at once gives a single vocabulary. The compiler then flags any caller I miss. The one exception is the line-height aliases. Before I fold getLineHeight, getHeight and getHeight2 into lineHeight, I need to check in Codec that they really return the same value as c(). If one of them adds padding or reads a different field, merging them would shift layout in ListBox, TextButton or OptionList.

Mapping the overloads is the main risk. The int argument in a(int) is a style, and a() with no arguments is the ascent. a(String) is a width measurement, and the Graphics overload draws. TextItem passes chars to both the width call and the draw call. ByteText draws from a byte array. I need to check which parameter types the width and draw overloads accept, so that each renamed method still covers every argument type its callers pass. The public fields ascent and descent that TextItem reads for the clip rectangle are separate from these methods. I'll leave them alone, even though getAscent sits right next to them.

Outside TextItem, the same renames carry through ByteText's lineHeight helper and draw method. They also reach ListBox's rowHeight and paint loop, TextButton's textHeight, and the many height lookups in OptionList. That includes the header caption centring, row height and total height. These are all mechanical, but there are a lot of them, so I'll rely on the build to catch anything left over.

A test should confirm the behaviour is unchanged. For a given font index and string, TextItem's computed top, width and height should equal the values from before the rename. The draw should happen at y plus the ascent. The underline should sit at y plus the line height minus 2, and the highlight rectangles should use the same heights. The style should be reset to 0 on every exit from paint, including the early returns. Checks on row heights in ListBox and OptionList would catch any line-height alias that turns out not to be equivalent.